The video-editing activities name their output file field `file_final_vodeo_directory`, which misspells "video" and calls a single output file a directory. The shared static in `Constant` that holds the input path is likewise called a "directory" although it holds a file path. These misleading names make the export code harder to read and maintain. They should say what they hold, and behaviour must not change.

Each editing activity, including the audio-extraction one, builds its output as `new File(folder, Final_file_name)`, where the name is a millisecond timestamp plus `.mp3` or `.mp4`. It passes that file's absolute path as the last FFmpeg argument, and the other editing activities later hand it to `ShareVideoActivity` under the "filepath" extra. Yet the field is `file_final_vodeo_directory`, and `onCreate` publishes the incoming path to `Constant.New_video_file_directory`. Both names describe directories, but they hold a single file and a path, and "vodeo" is a typo. I'll rename the field to `final_video_file` and the static to `Constant.New_video_file_path`. Adding comments next to the old names would not fix them, because every reader would still trip over them.

The static lives in `Constant`, so its declaration has to change too. Every activity that assigns it (FadeInOut, SlowMotion, Mute, this one) and everything that reads it must move over in one step, or the build breaks. That probably includes the share screen; I still need to search the project for any reader. The field is private in some activities and package-level in others, so I'll check that nothing outside them refers to it. No behaviour changes, so a test only needs to confirm the FFmpeg command still ends with the timestamped output path and the extra still carries the same value.